When editing a text box inline and cancelling with Escape or a tool switch, the popup editor is left sitting on the canvas. The edit is correctly discarded, but the leftover editor is confusing. Cancelling should remove the editor as well as dropping the changes.

Right now cancelEdit clears the secondary handler on the selection as its very first step. Only after that does it take the inline editor and field editor off the canvas, then validate and reactivate the window. The doc comment presents this order as deliberate, so that nothing gets committed. But a text box's popup editor only closes while its shape still has focus. Clearing focus first means the shape no longer owns the editor when the removal runs, so the popup stays on the canvas.

Commits come from explicit paths, not from cancelEdit, so the order here doesn't protect anything. I'll move the setSecondaryHandler(null) call to after both editor removals and before validate, and rewrite the comment to explain the new order. A test should select a text box, call cancelEdit, and assert that no PopupEditor remains on the canvas, that hasEditor is false, and that the text is unchanged.